The QR scanner screen for starting a rental does not work. The view treats every incoming state as a bonus list item instead of the scanner's own state, so it fails as soon as the screen receives a state. The loading spinner and the torch button therefore never reflect what is actually happening. Scanned codes also do not reliably reach the screen's logic as a "code read" event. The scanner view should render its own state and report each decoded code, so that renting by QR works again.

Today ScanQRView's accept casts whatever view model arrives to BonusListItem. The binder is also built from BonusListItem::isLoading and BonusListItem::isTorchEnabled. The state this screen actually receives is ScanQrState, from scooter.unlock.number, so the first state pushed in fails the cast and nothing renders. The fix is to cast to ScanQrState in accept and to bind ScanQrState::isLoading and ScanQrState::isTorchEnabled to the same ViewModelObserver kinds, 0 and 1. I also need to swap the import. The doc comment above accept still names BonusListItem, so it needs a look as well.

The QR listener is the other problem. It is set to CallbackAdapter(this, 10), imported from app.chatlist. That class is an Rx value consumer that takes an Int kind and a function. It is not a QRCodeReaderView read listener, and passing the view as the first argument does not fit its constructor. I could add a special-case code to some adapter, but the listener is a single callback, so I'll pass a lambda that takes the decoded text, ignores the points, and dispatches NewQrCodeRead(text). This removes the unclear numeric code entirely. I'll leave the decoding-enabled flag and the focus interval as they are.

One edge case matters. The reader probably reports the same code again and again while it stays in frame, and each report becomes a dispatch. Whether repeats should be ignored is a question for whatever consumes NewQrCodeRead, not for the view, so it still needs a look there. A test should check three things. Accepting a ScanQrState must not throw. A change in isLoading or isTorchEnabled must reach the matching observer. A simulated read must dispatch exactly one NewQrCodeRead that carries the decoded text.